The patrol log list and its Excel export still carry a video duration value that is probably meaningless for these rows and shows up as a zero duration ("00:00:00"). It should be gone from both, so readers see only the real patrol duration.

Right now each row from the patrol log page query probably gets a videoTimeLongFormat computed next to timeLongFormat. The export probably writes it as its own column, so a row with no video time gets a "00:00:00" cell. That clutters the sheet and confuses users. I could blank the value only when it is zero. But the field is probably not wanted at all, so I'll drop it from the list response and the export columns together, and the two can't drift apart. I still need to check that no other view or DTO depends on it before removing it.

The test pins both outputs. The list JSON for the first row must have no videoTimeLongFormat, which a null value would also satisfy. The exported first row must not contain "00:00:00". The fixture's real duration is 00:20:05, so that negative check can't clash with the genuine time column. The existing assertions on the timestamp and timeLongFormat stay as they are.